Code that works with an indicator's layer, such as the shared chart state that reads indicator values at each bar, can only get the raw indicator object from its renderer. It has no typed way to reach the chart the indicator is computed over, with that chart's bars and symbol. Both should be reachable from the renderer so callers need no casts or separate wiring.

IndicatorRenderer holds a BaseIndicator and exposes it through getIndicator(). The chart it draws on is reachable only as a plain ChartBase via getChartBase(). Other parts of the chart code are being reworked to go through the window: tools now read the price scale from ChartRenderer.getDataSet(), and ProChart's mainSeries now returns a CandleSeries built from its data manager. Whatever reads indicators needs the indicator's settings (its lines, precision and data source) and the XYChartBase whose bars and symbol it runs over.

I will add getSettings(), which returns the same indicator instance getIndicator() returns, and getData(), which casts getChartBase() to XYChartBase. I am keeping the existing accessor so current callers do not break. The cast assumes every indicator renderer sits on an XY chart. If one does not, a ClassCastException gets thrown, so I still need to check who constructs these renderers. A test should confirm that getSettings() returns the constructor's indicator and that getData() returns the same object as getChartBase().